The layout binding test only checks a subset of the app's data-bound layouts, an initial batch, and its doc comment says so. Many activities, dialogs, fragments, list items, popups and a marquee view are never inflated under test. A layout among them could drift from its generated BindingImpl through a lost tag or id, a changed view class or a missing include, and nothing would catch it until that screen opens. Every data-bound layout of the app should be covered by the test, and its description should say so.

The test holds a static array of layout ids. For each one it inflates through DataBindingUtil and checks three things: the binding is that layout's own com.net.mianliao.databinding.XxxBindingImpl, its root is the inflated view, and every view and include field of the binding is found. The class doc limits the scope to the layouts whose binding classes an initial batch held. The array ends with items like item_video_add and item_video_camera. Everything else the app binds goes untested.

That is the whole gap. The checking logic already does the right thing for any data-bound layout. It does not care whether the layout is an activity, a dialog, a fragment or a RecyclerView item. So I don't need new assertions, only more entries, plus a doc comment that claims the whole app.

I could discover the layouts instead, for example by walking R.layout or the generated binder mapper and inflating whatever has a binding. I'm keeping the explicit list. R.layout also contains plain layouts with no binding, and those would need filtering. A failure naming a listed id is easier to read than one coming out of a reflective scan. The list's weakness is that a new layout can be forgotten. I accept that for now. I'll put the new ids under a short comment of their own, so the two groups stay apart, and sort them by kind (activity, chat, dialog, fragment, item, message adapter, popup, view) so gaps are easy to spot.

Some of these layouts will stress the inflation more than the earlier ones. activity_google_map probably holds a map view. activity_webview holds a WebView. chat_activity, chat_fragment and fragment_input_action are probably built from includes. view_marquee and several emoji and redpacket items may use custom views. Each of these has to resolve in the test environment. If one can't, it fails here, and that is worth knowing rather than hiding. Some names are odd, like item_emojji_custom, activity_group_2vcode and popupwindow_directories. I have to copy them exactly as the resources spell them, since the generated Impl names follow from them. The binding expressions themselves don't run, because no view model is set. So layouts whose expressions need data can still be checked structurally.

Nothing else in this file needs to change. The test extends AppTest, which now logs the IM session out before each test and when the server stops. The inflation here doesn't depend on that, but it keeps state from leaking between test classes. ChatJobTest also drops a leftover debug print. That is unrelated cleanup I'm doing alongside this.

The test should pin down that each of these layouts inflates to its own BindingImpl, with the inflated view as root and every bound view and include present. That way any later edit that breaks the tie between XML and binding fails at once, not only when someone opens that screen.